HospitalInfoTask, which fetches hospital registration info, is still built on the old request base in modulebase.net.api and takes a callback of the unclearly named type com.e.a.a.d_2. The sibling hospital and doctor tasks are moving to the shared request layer and its NetCallback type. This task needs to follow, so that callers can construct it with a NetCallback. Its results must still arrive under message codes 2223 and 2224.

Today HospitalInfoTask extends BaseHospitalRequest and overrides the old hooks. initReq builds a fresh HospitalReq and hands it over with setReq. The anonymous RetrofitCallback overrides getFailedWhat(int) and getErrorWhat(int, String). Both ignore the incoming code and pass fixed values to super: 2223 for the first and 2224 for the second. The details task uses the same pair. The shared layer now lives in modulebase.net.manager and uses different names. BaseRetrofitRequest expects initRequest and setRequest. Its RetrofitCallback calls the one-argument hook getSuccessWhat and the two-argument hook getFailedWhat. I could keep a thin BaseHospitalRequest adapter, but the other hospital tasks, the floor, block, details and notice tasks, are being moved straight onto BaseRetrofitRequest. Matching them keeps one base class and one callback type.

So I switch the two imports, the superclass and the constructor parameter to com.base.net.callback.NetCallback. I rename initReq and setReq. I carry each hook over by signature: 2223 moves into getSuccessWhat(int) and 2224 into getFailedWhat(int, String), still via super, so the codes and their order do not change. Callers that build this task with the old callback type will need updating; I still need to look through them. A test should check that any incoming code gives 2223 from the one-argument hook and 2224 from the two-argument hook.